Several app-wide dependencies are never delivered. When the singleton component injects MainApp, it fills only the lazy analytics and purchase-analytics fields. The analytics setup helper, the auth holder, the token-update listener, the AppsFlyer initializer holder and the WorkManager worker factory stay unassigned, so the background workers cannot be built through their assisted factories. NotificationsReceiver does get its preference, but only by casting its injector to the concrete singleton implementation and reading a provider field directly. Every MainApp field should be set at injection, and the receiver should be injected through its own injector contract.

Right now `injectMainApp` in `SingletonCImpl` assigns two fields, `analytics` and `purchaseAnalytics`, each wrapped in `DoubleCheck.lazy` over its provider. Nothing else on `MainApp` is touched. That leaves `analyticsSetupHelper`, `authHolder`, `updateTokenListener`, `appsflyerInitializerHolder` and `workerFactory` unassigned, and whatever `MainApp` does with them at startup has nothing to work on. The worker factory matters most: without it, WorkManager has no way to reach the assisted factories for `BigShopAdsStateWorker`, `BookReminderWorker`, `PendingPurchasesWorker`, `ServerTimeUpdatePeriodicWorker` and `UnlockChapterWorker`.

For the four plain fields, I'll read each provider with `get()` and cast to the declared type, the same way the other components assign singletons. The providers I need, `analyticsSetupHelperProvider`, `provideAuthHolderProvider`, `provideUpdateTokenListenerProvider` and `appsflyerInitializerHolderProvider`, are fields on this component. I still need to check that each one binds the expected type. These four are resolved eagerly during injection rather than through `DoubleCheck.lazy`. The two existing analytics fields keep their lazy wrappers unchanged. Switching them would change when those helpers get built, and that is outside this fix.

I'll build the worker factory with `WorkerFactoryModule_ProvideFactoryFactory.provideFactory` over a map from each worker's fully qualified class name to its assisted-factory provider. WorkManager looks factories up by class name, so the keys have to match the worker classes exactly, for example "gm.passion.app.data.workers.UnlockChapterWorker". If a key is misspelled or a class moves, that worker quietly falls back to default construction, which probably fails for any worker with injected parameters. The map is cast to `Map<String, Provider<WorkerAssistedFactory<out ListenableWorker>>>`. That cast is unchecked, so each value has to really be a provider of an assisted factory.

For the receiver, `Hilt_NotificationsReceiver` currently casts its `NotificationsReceiver_GeneratedInjector` to `DaggerMainApp_HiltComponents_SingletonC.SingletonCImpl` and reads `provideConfigSharedPrefProvider` itself. I could leave that cast in place, since it works. But it ties the receiver base class to the concrete component and its field names, and it leaves the injector interface empty and pointless. Instead, I'll declare an injection method for `NotificationsReceiver` on the injector interface and implement it in `SingletonCImpl`, assigning `sharedPref` from `provideConfigSharedPrefProvider`. `Hilt_NotificationsReceiver` then calls that method and drops its imports of the component and `ConfigSharedPref`. Its `injected` flag is still set only after the call returns, so a concurrent broadcast cannot see the flag before `sharedPref` is assigned.

The same gap shows up elsewhere. The activity component needs injection methods for `MainWrapperActivity` and `AppSettingsActivity`, and the service component needs them for `AudioBooksMediaService` and `FCMService`. Each pulls from singleton providers, except the audio service's `exoPlayer`, which comes from the service component's own `provideExoPlayerProvider`. Those fixes belong to the same effort, and the interface comments should say that the singleton component is what gets cast.

A test should check that after `injectMainApp` every one of the seven `MainApp` fields is non-null, with the two analytics fields still lazy. It should check that the worker factory creates an instance of each of the five workers when given that worker's class name. It should also confirm that the first `onReceive` sets `sharedPref` on `NotificationsReceiver` through the injector method, and that a second broadcast does not inject again.